The bottom sheets in TicketUtils that list flight segments still build their lists with `SegmentListAdapter` and `FlightSegmentAdapter`. The adapter classes elsewhere in the project are being brought under a different set of names, so these call sites point at names that no longer match. This affects the transit list dialog and the one-way (`MotChieu`) and round-trip (`KhuHoi`) segment views. The dialogs should keep behaving exactly as they do now: same data, same labels, same show-all flag and date, and dismissal on item events. They should simply refer to the adapters under their current names so the code builds.

TicketUtils builds two kinds of bottom sheet. The first is a transit list. It creates a `SegmentListAdapter` from the data, the activity, an empty label, `false`, the title text and an `ItemEventListener` that dismisses the dialog. The second switches on `flightType`. For `MotChieu` it puts one `FlightSegmentAdapter` over the departure segments with an empty label. For `KhuHoi` it shows `recyclerView2` and gives each recycler view a `FlightSegmentAdapter`: departure segments labelled `vmb20_label_chieudi_upper` and return segments labelled `vmb20_label_chieuve_upper`. The problem is not in this logic. The adapter types are now named differently, so these references have to follow.

I will swap `SegmentListAdapter` for `TransitAdapter` and `FlightSegmentAdapter` for `SegmentAdapter`. Every argument list and listener body stays as it is. I am keeping the local variable name `segmentListAdapter` so that later uses of it in the method do not need edits. I could add wrapper or alias classes under the old names, but that leaves two names for one thing and invites drift. Pointing straight at the current names is simpler. The same renaming pass also reaches `TicketBaseActivity`, where the runnables for `showErrorCode` and `showErrorMessage` now go by other names.

Before I commit to this, I still need to check two things. The constructors of `TransitAdapter` and `SegmentAdapter` must take the same parameter order and types as the old adapters: list, activity, label string, boolean, and then the title text or date, and the listener. Any other code that still refers to the old adapter names has to be updated too. A test should open each dialog variant and check three things: the right segments appear under the right label, the second list shows only for `KhuHoi`, and an item event dismisses the sheet.